The media-table choice in the path utilities is written out inline several times over. The two document-lookup paths each repeat a nested ternary that maps a document type ("video", "audio", anything else) to a MediaStore table. getMediaUri repeats its own three-way choice between image, video and audio three times: for the query, for building the found URI, and for the insert. Any fix to the mapping has to be applied in every copy, and the copies can drift apart. I want each mapping decided in one place, with behaviour unchanged.

Right now, when a URI is a media document, two methods split the document ID, take the type prefix, and pick a content URI inline. "video" picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI, "audio" picks the Audio table, and anything else falls back to Images. One method passes the result to queryInt and the other to queryString. The two ternaries are character-for-character the same, so they are a natural fit for one private static helper that takes the type string and returns the Uri. I'll put it next to isDownloadsDocument and the other small static helpers and name it mediaTable. Both lookup sites then call it directly inside the query call.

getMediaUri has its own version of the same choice, keyed on the MediaType enum instead of a string. The query call uses a nested ternary. Then, inside the moveToFirst branch, an if/else-if/else chain picks the same three URIs again to build the found item's URI. The insert in the else branch uses the ternary a third time. All three pick Images for MediaType.Image, Video for MediaType.Video, and Audio for everything else. So I can compute a single local baseUri at the top of the method, before the query. The query, the Uri.withAppendedPath call and the insert then all use that one variable.

I could route getMediaUri through mediaTable too, but that would mean turning the enum into the strings "video" or "audio" first. That adds a conversion step that is easy to get wrong, and the inputs differ: a string from the document ID versus an enum. Keeping two small decision points, one per input kind, is clearer than forcing them together. Hoisting the existing if/else chain also keeps the exact fallback semantics. Any MediaType that is neither Image nor Video still goes to the Audio table, just as it did in both the ternary and the chain.

There are edge cases to watch. For the document types, a null or unexpected type string must still land on Images. The helper compares with "video".equals(type), which handles null the same way the inline code did. In getMediaUri, moving baseUri above the query changes nothing, because it depends only on mediaType, which is fixed for the whole method. Both branches of the moveToFirst check can now read it. The insert result is still dereferenced without a null check, as before. I'm not touching that here, because this change is only about removing duplication.

No callers change, since every signature stays the same. I should still search the rest of the project for other copies of this ternary, in sibling utility classes or anywhere that builds a MediaStore table from a type. Those may deserve the same treatment or a shared helper, but that needs a look before I decide.

A test should pin down the mapping itself. "image", "video", "audio", null and an unknown string should map to Images, Video, Audio, Images and Images respectively. For getMediaUri, I'd want it to query and insert against the table that matches each MediaType. The returned URI for an existing file should be that table's URI with the found ID appended. A mocked ContentResolver can record which Uri it receives for query and insert.